When someone is watching a single attendee's video full screen and that attendee leaves the meeting, the player should close itself and tell the user the person left. That behaviour has no test coverage, so a regression would leave users staring at a dead stream unnoticed.

The single-video screen, SingleVideoPlayActivity, is opened with an intent carrying the attendee's id, name and index. The existing tests in VideoPlayTest only cover closing it through taps. The other path is the server telling us the attendee has gone: bob sends message 306 with an int payload. The screen should then finish and show the pt_single_video_leave toast. Nothing pins that down yet. I'm assuming 306 is the leave notification and that the payload value 7 is acceptable to the handler. I still need to check that against the message handling.

I'll add a test that launches the screen for bob, builds the buffer with PlainClient.buffer(), writes 7 and sends 306. Handling is probably asynchronous, so I'll wait with idleUntil on isFinishing instead of asserting right away. After that I'll compare ShadowToast's latest text with the string resource. That checks both that the screen closes and what the user is told. The only other change is importing ShadowToast.